The empty-state content for the passes, identities and cards lists is hard to follow because its names say the wrong thing. The stored boolean is called `searching`, but it is only forwarded as the styling flag of the settings group. That flag is the dark-theme switch, and the other screens now call it `isDark`. The icon type and the string-lookup helper also go by unclear or outdated names. I want this class to use the same vocabulary as its sibling screens so readers stop confusing the theme flag with search state. What gets drawn must not change.

Today `EmptyStateContent` stores a list, a kind byte and a boolean field named `searching`. In `invoke` it switches on `kind`. Each case checks `composer.shouldExecute` and then picks an icon from `AddIconCache`, `IdentityIconCache` or `CardIconCache`. It chooses a group key and message id based on whether the list is empty, resolves the string through `SettingsRowHelper.resolveString`, and calls `SettingsGroup.show(icon, text, isSearching, composer, 0)`. Whether the list is empty or not is decided by `list.isEmpty()` alone, not by the boolean. So the boolean has nothing to do with choosing between the plain and search-style messages. It only reaches the third argument of `SettingsGroup.show`, which the sibling lambdas treat as the dark-theme flag. The icon local is typed as `mv0`, a name that tells the reader nothing.

The fix is a rename, not a logic change. I rename the field to `isDark` so it matches `PassDetailContent`, `ComposeScreenLambda` and `HomeTabContent`, which are getting the same treatment. I type the icons as `ImageVector` and call the string helper by its current name, `OutlinedHelpers.stringInGroup`, keeping the same argument order. I could also redesign the class, for example by splitting the three kinds into separate classes or passing the flag differently. I'm not doing that: the goal is readability with zero behavioral risk, and the switch structure and the `shouldExecute`/`skipToGroupEnd` pattern match the rest of the composables. The constructor parameter and the local in `invoke` keep their current names for now. That has no effect on behavior, but the mismatch is worth a follow-up look.

Edge cases are about making sure nothing shifts. The same boolean must still arrive at `SettingsGroup.show` untouched. The group keys and message ids for each kind and each branch must stay as they are, or Compose group identity could change. The skip path must still call `composer.skipToGroupEnd()` and return `Unit`. Anything outside the class that reads the public `searching` field has to switch to `isDark`, and I still need to search the project for such reads. The helper's new name has to resolve with the same signature everywhere it was called under the old one.

A test should construct the lambda for each kind, with an empty and a non-empty list and both boolean values. It should check that the resolved message id matches the emptiness branch and that the boolean passed to the constructor is the one handed to `SettingsGroup.show`. It should also check that a skipped composition draws nothing.